When loading the e-Tax/e-Receipt summary fails, the screen just stops loading and shows nothing, so the user can't tell anything went wrong. The error message should appear in the usual bottom dialog with an OK button, so users know the summary could not be loaded.

Right now getDataSummary in ETaxEReceiptSummaryViewModel runs a flow that posts the summary and then the email into whenDataLoadedEmail. Its catch block is empty, so any exception is swallowed. onCompletion still clears whenLoading, but the activity gets no signal about the failure. The fix is to post error.message into whenDataFailure from the catch. The message is nullable, so the observer can receive null, and that case needs a look. I'm not adding a new LiveData or a retry path; whenDataFailure is where the failure should go, and the activity needs to observe it. The KDoc above the function should now say the failure posts its message.

In ETaxEReceiptSummaryActivity I'll observe whenDataFailure and show NormalBottomDialogFragment with the message and R.string.dialog_button_ok, importing the dialog class. A ViewModel test should pin down that a failing source posts its message to whenDataFailure, posts nothing to the summary or email, and still sets whenLoading to false.